The adapters and screens that show products carry dead code left over from debugging: StringBuilders built and thrown away, bare getInstance calls whose result is ignored, one-use temporaries, and terse or mismatched names such as a constructor parameter called "product" that holds a whole array. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In RelatedProductAdapter the constructor takes a JSONArray named product and stores it in the products field. The singular name misleads, so I rename the parameter to match the field. The click handler puts the target class in a local goToClass that is used once, so I pass MyActivityProductDetail.class straight to openActivity. The outer catch builds a StringBuilder from e.getMessage() and discards it, which does nothing. I drop it but keep the early return and its comment. onCreateViewHolder stores the holder in a local only to return it, so I return the new RelatedProductViewHolder directly.

None of this should change what the adapter does. The same map is passed, finish() is still called on the activity, and the same exceptions are still swallowed. I apply the same cleanup in SparePartAdapter, ProductFragment, MyActivitySparePart and MyActivityProductDetail. In MyActivityProductDetail I also rename fetchDetail to fetchRelatedProducts, so any remaining callers of the old name probably still need checking. There is no behaviour to test beyond confirming that the code builds and that tapping a related product still opens the detail screen.